The SQLite persistence adapter depends on a JSON serializer typed only as an unclear `k`, whose calls `d(...)` and `j(...)` say nothing about what they do. I want it to take and use Gson by its real name and public methods, so the read and write paths are readable and the dependency-injection wiring and related classes agree on one clear serializer type.

Right now the adapter holds a field `gson` of type `k`, takes it in its constructor, and uses it in two places. On read, for each cursor row it takes the class name from column 2, calls `gson.d` on the JSON in column 1 with `Class.forName` of that name, casts to `StorageObject` and sets the storage id from column 0; any `Error` or `Exception` there is caught. On write, it calls `gson.j(storageObject)` to get the JSON string before starting a non-exclusive transaction. Those names give no hint of intent, which is the whole problem. I want to type the field and constructor parameter as `Gson` and call `fromJson` and `toJson`, which are the same deserialize-by-class and serialize operations, so the behaviour should not change.

I can't change only this file: the generated `SQLitePersistenceAdapter_Factory` builds the adapter from a provider of the serializer, so it must move to `Provider<Gson>` and `newInstance(Context, Gson)` in step, and other classes taking the same serializer, such as `EncryptedAuthPrefs`, should take `Gson` too. The executor and the column order the reads depend on stay as they are. A test should round-trip a `StorageObject` through write and read, checking the fields and the assigned storage id, and confirm that a row with an unknown class name is caught rather than aborting the read of the remaining rows.